The random category list screen, along with the app's other screens, extends an unclear base class named `j_2` from `b.b.c`. That name says nothing about what the screen inherits. The screens should build on the standard AndroidX AppCompat activity base so the code is readable and maintainable.

`SyteTix_RandomListActivity` holds a RecyclerView of twelve category images, and both tapping a row and pressing back go through an interstitial. Its superclass is `j_2`, imported from `b.b.c`. What that class actually is remains unclear from its name. The screen already uses AndroidX (`LinearLayoutManager`, `RecyclerView`), so the natural base is `androidx.appcompat.app.AppCompatActivity`. I am swapping the import and the `extends` clause only, and leaving the adapter, the image list and the ad gating alone.

Other activities also extend `j_2`, and they need the same switch, or the project keeps two base classes. Examples include the VPN menu, FAQ and server screens, the advice screens, and the main, age and gender screens. I still need to check that no code relies on `j_2`-specific members and that the AppCompat dependency and theme are in place. A build should compile cleanly. A quick launch should confirm that rows still open the server screen and that back still waits for the interstitial.